The calc command gives wrong answers for large whole-number results. Anything past the integer range, such as three billion, comes out capped at the integer maximum. Large whole answers should print their true value, and answers too big to print as whole numbers should still be reported correctly.

Today, when `result` is a whole number (`result % 1 == 0`), the command casts it with `(int)result` into an `Integer` so it prints without ".0". A Java double-to-int cast saturates. Any whole answer above the int range, or below it, collapses to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. The user then sees a confident but wrong number. The `integerResult` placeholder still keeps its marker value when the answer is not whole, so the command falls back to printing the double.

I am widening the holder to `Long` and casting with `(long)result`. That alone only moves the cliff, because a long cast saturates too. So I also require `Math.abs(result) < Long.MAX_VALUE` before taking the integer path. Anything at or beyond that magnitude keeps the marker value and prints as the double, which is still accurate. That comparison is done in double precision, so the boundary sits around 2^63. Infinity is already excluded, because `Infinity % 1` is NaN and fails the whole-number test.

Tests should cover these cases:
- 6.0 still prints as 6.
- A result like 3000000000 prints exactly.
- A result like 1e20 prints in double form rather than as a capped long.

Any text or other code that assumes an int here probably needs a look.